The bought-videos list screen misbehaves in several ways. A pull-up load that fails, or that returns a non-zero code, leaves the spinner running and the page counter advanced. A full reload never starts paging over. Tapping play-all on an empty list still tries to play. The progress updater can keep ticking forever after playback stops. Restoring a cached player does not restore which item is running. I want paging to recover cleanly, the spinner always to finish, empty lists handled, the progress loop to end reliably, and the running item restored from the cache key.

Right now `page` starts at 10 and `onPullUpToRefresh` increments it before calling `ajaxVideoList`. The only place that moves it is that increment. The full-list request clears `listColumnBoughVideo` on code 0 but never touches `page`, so after a reload the next pull-up asks for a page far past where the list now is. In `ajaxVideoList` only the code-0 branch calls `onRefreshComplete`, and `onFailure` is empty. Any error therefore strands the spinner and keeps the advanced page, so a later retry skips a page.

The fix is to reset `page` to 10 when the full reload succeeds and to undo the increment when a pull-up does not succeed. I step it back with `page--` in the non-zero-code branch and in `onFailure`, and I call `onRefreshComplete` on every path. I prefer stepping back over incrementing only after success. The existing flow sends the advanced value in the request, so moving the increment would change what "p" means for the request in flight.

The reload also decides between `PULL_FROM_START` and `BOTH` by comparing `listColumnBoughVideo.size()` with `page`. That list was just cleared in the same branch, so its size at that point depends on where the refill happens rather than on what the server sent. Comparing `index.getData().getList().size()` instead makes the decision reflect this response. With `page` reset to 10 first, the threshold is also the same on every reload.

The play-all handler sets position 0, caches the list and shows `rl_play` with no check for an empty list. An empty list would then try to play a row that doesn't exist. An early return when `listColumnBoughVideo` is empty is enough.

The progress `runnable` reads `playFlag` once and loops while it is true. Nothing inside the loop re-reads it from `PlayerCache`, so once it starts it probably never stops. Each new start also adds another loop running alongside the old ones. I'll re-read the flag after each sleep. I'll also give every run a generation number from an `AtomicInteger`, so an older loop exits once a newer one has started, and I'll stop on `isFinishing()`. An older loop still finishes its current sleep before it sees the new generation, and then exits without sending another message. That seems acceptable, since the new loop sends the same kind of update.

When a cached player is found, the code already takes the URL from the text before the first comma of the "url,id" key. I'll also set `runningid` from the text after the last comma. Using the last comma keeps this correct even if a URL contains commas. A key with no comma would make `lastIndexOf` return -1, and `parseInt` would then throw on the whole key. I'm assuming the cache always writes the "url,id" form, but the code that writes the key still needs a look to confirm it.

Tests should pin down these behaviours:
- A failed pull-up, and one with a non-zero code, each leave `page` where it was before the pull and stop the spinner.
- A successful reload sets `page` back to 10.
- The mode becomes `PULL_FROM_START` when the returned list is shorter than `page`.
- Play-all on an empty list does nothing.
- The progress loop exits when `PlayerCache` reports that play has stopped, and when a second run starts.
- `runningid` matches the id in the cached key.